In the chat screen, messages the user sends and messages that arrive from the blocked number are stamped with a time that includes seconds. The wanted display is hours and minutes only, so chat rows stay short and readable. The history chat test should check for that format.

In ActivityChat, two places build a SmsBlockedItem with a last_out_date taken from Calendar.getInstance() and formatted by SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". One is where an outgoing reply is saved to the application and phone. The other is the incoming-message branch that runs when mPhoneNumber contains the sender. Both stamps carry seconds, which is more precision than a chat row needs. The simplest fix is to drop ":ss" from both patterns so they read "yyyy-MM-dd HH:mm". Both paths must change together, or sent and received rows would show different formats. The date part stays in the stored string. The row probably shows only the time part, but I still need to look at how the adapter renders it.

Other code that parses these stored strings back with a pattern expecting seconds would now fail, so I need to check for that. In HistoryChatTest, the startsWith checks on the "see you" and "incoming" rows become regex matches ending in " \d\d:\d\d". The row text goes in as the failure message, so a mismatch shows what was actually rendered. The regex pins down that the row ends at the minutes, with no seconds after them.